When the catch-records request fails, the records screen gets no signal. The loading indicator keeps showing and the list stays stuck in its loading state. A failed request should end the loading state and show the failure, so users are not left waiting.

In DollsCatchRecordPresenter, the callback from requestCatchRecords only acts when id is positive. It passes dollsCatchRecordEntityBaseEntity.data to view.showCatchRecordsList, and that data may be null. For id zero or below it does nothing, so the view never learns the request ended. The view already has showLoadFail, which calls adapter.loadMoreFail. The simplest fix is to call it from an else branch in the presenter, so every non-positive id reports failure. I don't want to invent a new view method for this.

showLoadFail alone is not enough, though. It never hides rl_loading, so a first-page failure would still leave the spinner up. The fragment also needs to set rl_loading to GONE there. A positive id with null data still goes to showCatchRecordsList, as it does now. A test should check that a non-positive id calls showLoadFail, a positive id calls showCatchRecordsList, and the loading view is hidden after a failure.